The light device code no longer builds against the current device-trait bean and device control context. When a light's traits are collected, the places that create trait entries for on/off, brightness, hue and saturation fail to compile. The reporting path also still reads the device id from the old place on the context. I want the light code to build again and to report the same traits as before. I also want a test that reads a dimmable Google Home light through the app's device control and checks what it reports, so this kind of breakage is caught early.

In `collectDeviceTraits`, each trait the light supports becomes a `DeviceTrait`. On/off adds a BOOL entry under `DeviceTraitDPCode.SWITCH` with the `onOff` value as a string. Level control adds an INT entry under `BRIGHT` with `currentLevel` and the device's `maxLevel`/`minLevel`. Hue and saturation add INT entries under `COLOR_HUE` and `COLOR_STAT` with a fixed 0..254 range. Every one of these calls passes named arguments: `code`, `id`, `state`, `position`, `valueType`, `maxValue`, `minValue`.

The bean probably no longer offers those parameter names to Kotlin. It may be declared somewhere named arguments aren't allowed, or its parameters may be named differently. Either way the named calls break. Renaming the arguments to whatever the new names are would tie this file to the bean's internals again. Passing them by position in declaration order works whatever the names are, so I'm doing that. The catch is that order now carries the meaning. `code` and `id` are both strings, and max/min are both ints, so a swap would still compile and silently produce wrong data. I keep the existing order, which is trait id, DP code, state, position, value type, then max and min. The on/off call passes only five arguments, so the constructor still has to accept a form without the range. That needs a look.

The reporting side changes with this. `reportIsOn` reads `getContext().device.devId`, but the context now exposes the device info as `deviceInfo`, so it should read `deviceInfo.devId`. Other light helpers that touch the context probably need the same fix, and I'll check them.

A Robolectric test should build a `DimmableLightDevice` from a fake OnOff and a fake LevelControl. The LevelControl reports a current level of 127 and a range of 0 to 254. The test then checks the collected traits. SWITCH must carry "true" with the BOOL type. BRIGHT must carry "127" with max 254 and min 0, so that code versus id and max versus min are pinned. It should also dim the light and assert the level that reaches the LevelControl.